The summary report screen no longer lines up with the shared screen controller it binds through. The fields it reads for the products list, the clear-signature icon and the confirm button are not available under the names it uses now. The screen needs to build again. The products list, clear-signature action and confirm action must each be wired to the correct view, so the report can be reviewed, signed and confirmed.

Right now the activity casts screenController4.headerView to a RecyclerView and gives it the LinearLayoutManager and productsAdapter. On screenController6 it reads imageViewCleanSign and buttonConfirmNews and attaches SummaryReportPaintCallback with indices 0 and 1. The controller type probably now exposes these views under generic names: extraView, fieldView and primaryView. The audit driver-data code is being moved the same way, to dividerView, shadowView and nameField, so the old names in this file break the build. I point each reference at its new field and keep the existing casts and callbacks as they are. I could add alias fields with the old names to the controller, but that would leave two names for one view across several screens. Updating the call sites keeps a single set of names.

The risk is wiring the wrong view. Each cast is only checked at runtime. If extraView is not the list, or fieldView is not an ImageView, the screen would fail with a ClassCastException when it opens, not at compile time. So I still need to confirm in the layout that extraView is the products RecyclerView and that fieldView and primaryView are the clear-signature icon and the confirm TextView. If those two were swapped, the ImageView and TextView casts would fail with a ClassCastException when the screen opens. Other users of the controller probably need the same update. A test should open the summary report and check that the products list renders. It should also check that tapping the clear-signature icon runs the index-0 callback and the confirm button runs the index-1 callback.